On the check-in edit screen, choosing a template or core competency from the form has nowhere to appear. The screen is a bare scaffold with a plain back-arrow app bar and the form underneath. It also ignores the scaffold's inner padding, so the form can sit under the top bar. I want those choices to open in a modal bottom sheet with rounded top corners that slides over the form and starts hidden. The top bar should match the rest of the themed check-in screens. The form should sit inside the scaffold's padding. The back action must keep working.

Today `onCreateView` builds a `Scaffold` whose top bar is an inline `TopAppBar` with an empty title. Its only control is an `ArrowBack` icon button that calls `parentFragmentManager.popBackStack()`. The body lambda ignores the scaffold's padding and renders `CheckinsEditFragmentContent(...).Content()` directly. No sheet layout wraps it, so when the form wants to present a template or competency picker from its edit action, nothing can show it.

I'll create the sheet state in composition with `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden)` and hand it to the form through `CheckinsState.bottomSheetState`. The form code can then open and close the sheet on the same instance the layout observes. That field probably needs adding or retyping on `CheckinsState`, and whatever opens the sheet from the form still needs a look so it uses this state. I could keep the state local and pass callbacks down instead. But the form already receives `checkinsState`, so sharing through it avoids changing that constructor's signature. Because `remember` returns the same object, assigning it on every recomposition is harmless.

The scaffold body becomes a `ModalBottomSheetLayout` with `Modifier.padding(padding)`, which fixes the unused padding. It gets a 16 dp rounded top shape, and its sheet content is built from the fragment and `checkinsState` in the layout's column scope. The form goes inside as the layout's content, with the same `remember { mutableStateOf(-1) }` argument as before. I'm moving the top bar into a themed piece built from the fragment. That piece must still pop the back stack, which I need to confirm there. These sheet APIs are marked experimental in `androidx.compose.material`, so `onCreateView` needs `@OptIn(ExperimentalMaterialApi::class)`, plus imports for the padding, shape, `Modifier` and `dp`.

Edge cases: the sheet must start hidden. Its content must tolerate having nothing selected yet, since the sheet can compose before the form ever opens it. Tests should check that the screen opens with the sheet hidden and that the form's edit action shows it. They should also check that picking an item hides it and that the form content is not overlapped by the top bar. Finally, a test should confirm that back from the top bar still pops the fragment.